The update downloader behaves badly when the network or server misbehaves. Any exception makes it retry forever, with no pause, for as long as the task is not cancelled. A server that ignores the Range header gets its full body written after the stale offset, which corrupts the file. A response with no content length gives a negative total, so the progress maths breaks. The wanted behaviour is that a failure ends the attempt and tells the user. Non-resumable servers should produce a clean file, and unknown sizes should be handled gracefully.

Right now `download()` sends a Range request starting at `offset`. On the first pass it sets `totalLength` to `getContentLength() + offset` and publishes -3. After that it always takes `offset` from the Content-Range header through `UpdateDialog.parseOffset`, seeks to it, and writes. There are three problems. First, the catch block calls `download()` again whenever the task isn't cancelled, so a persistent error loops with no delay and keeps growing the stack. Second, if the server answers 200 instead of 206, there is probably no usable Content-Range, and even with the old offset the full body lands partway into the file. Third, `getContentLength()` returns -1 when the length is unknown, so `totalLength` goes wrong and the percentage is meaningless.

My fix is to read the response code first and treat only HTTP_PARTIAL as a resume. Otherwise I reset `offset` to 0, truncate the file with `setLength(0)`, and skip parsing Content-Range. When the length is unknown I store `totalLength` as -1. In that case I don't publish -3 or per-chunk percentages. At end of stream I set `totalLength` to the bytes written and publish 100. For errors I drop the recursion and publish -1 when not cancelled, then fall through to return null. That code needs checking in the progress handler, which probably lives in UpdateDialog. I also need to confirm the `targetFile.length() == totalLength` shortcut still works: with -1 it never matches, which is fine.

Tests should check four cases. A 200 response over a partly downloaded file gives exactly the server body. A 206 response appends at the parsed offset. A missing Content-Length finishes with 100 and never divides by a negative total. A thrown IOException yields null and one -1 progress event, with no retry.